Across the app's fragments, presenters and adapters, view lookups still carry explicit casts on the result of findViewById, such as (ViewPager), (ProgressBar), (ImageView) and (CirclePageIndicator) in the home grid section. These casts are redundant noise, and lint probably flags them as redundant. The wanted outcome is view lookup code that reads cleanly and leaves nothing for lint to complain about here, with no change in behaviour: the same views are bound to the same fields and locals.

In HomeGridSectionFragment, initListGraphicsStructures binds gridPager, progressBar and, when background images exist and navigationMainActivity is set, a bgImageView. Each result of findViewById is cast by hand. Later, when mAdapter.getCount() is greater than 1, the CirclePageIndicator looked up from the view field is cast too. Since findViewById is generic in the platform and support APIs the project probably builds against, the compiler can infer the target type from the assignment, so the casts add nothing. I'll drop them rather than add wrapper helpers or switch to view binding. Either of those would be a much larger change for what is a cleanup. The same pattern runs through MessagesPresenter, WebViewPresenter, ReportPresenter, ListSectionFragment, M2AMapFragment, ConfigurationProgressUpdateDelegate and ItemHomeGridAdapter, so I'll apply it everywhere at once. In M2AMapFragment the ProgressBar import becomes unused and should go. I should check other files for imports that are now unused.

One thing I'm relying on is that the declared type of every target, whether field or local, already matches the view type. The casts used to do a runtime check that now happens implicitly through the inferred generic cast, so a mismatched layout still fails with a ClassCastException. Behaviour is otherwise unchanged: the null check on errorView, the lookup from the view field rather than v, and the setOffscreenPageLimit(3) call all stay as they are. A compile plus a smoke test of each screen is enough. No new unit test is needed, because no logic changes.